The withdraw screen no longer builds against the updated view contract and dialog. Its callback and listener names do not match what the interfaces and the success dialog now declare. The screen should compile again and keep behaving the same: refresh the amount on error, and close after the success dialog is dismissed.

WithdrawActivity implements a view interface and overrides onDiamondsChanged(int), which only calls refreshWithdrawAmount(). The contract method the presenter calls is probably named showError now, judging by how presenter dispatches elsewhere are being renamed. So the override either fails to compile or is never called. On success, the activity builds a WithdrawSuccessDialog and attaches a WithdrawDismissListener through setOnDismissListener. That name likely collides with, or no longer matches, the dialog's own setter, which appears to be setDismissListener.

The smallest fix is to rename the override to showError(int) and call setDismissListener, leaving the bodies as they are. Keeping the old name with a bridging method would just leave dead names behind. I still need to confirm that the interface really declares showError(int) with @Override compatibility. I also need to check that the dialog's setDismissListener fires onDismiss so the activity still finishes. A test should check that an error refreshes the withdraw amount and that dismissing the success dialog finishes the activity.